The quiz attempt adapters still rely on a shadow helper for color state lists, which is imported from an odd package path. They also call an unclear single-letter method on the web view to load question and solution HTML. This makes the code hard to read and maintain. The adapters should use the standard AndroidX and web view APIs directly, with no change in behaviour.

In the quiz attempt adapter, questionNumber gets its background tint from a ColorStateHelper.getColorStateList call. The tint is green_500 for correct answers, red_500 for wrong ones and grey_40 for unattempted ones. That helper comes from an unclear d0 package, and the solution web view's HTML is loaded through a method named d. The call sites read like calls to ContextCompat.getColorStateList and AdvancedWebView.loadHtml. I swap in those real APIs: ContextCompat from androidx.core.content, and loadHtml on the AdvancedWebView already imported. This is better than keeping a local wrapper, because a wrapper only hides a well-known API behind a name nobody recognises. The same color arguments and the same context stay in place, so the tint per attempt type should not change, and the default branch is left alone.

The same cleanup is happening in sibling classes, including QuizAttemptAdapter, CourseTestSeriesAdapter and QuizOverviewFragment. I want each one updated consistently so that no call site still refers to the old helper. Once nothing uses the old helper, it can probably be removed, but I still need to search for remaining callers first. A test should confirm two things: each attempt type yields the expected tint color, and the solution web view receives the question HTML when it is visible.